The description row's overflow menu (copy, share, report) goes through our own popup helper wrapper instead of the standard AppCompat popup menu. We want this row to use the AppCompat popup directly, so it looks and behaves like the platform's other menus and we can stop maintaining the wrapper. It also needs to follow the base view holder's renamed lifecycle hook for clearing per-row state. Menu behaviour for users should stay the same.

Right now DescriptionViewHolder implements PopupMenuHelper.OnMenuItemClickListener. In onClick it builds a PopupMenuHelper anchored to overflowButton, inflates R.menu.menu_detail_description, runs MenuUtil.prepare on it, registers itself as the item-click listener and shows it. I am switching this to androidx.appcompat.widget.PopupMenu and its OnMenuItemClickListener. AppCompat's PopupMenu has the same constructor, inflate, setOnMenuItemClickListener and show calls, so the flow barely changes. The styling step is now MenuUtil.applyStyle taking a PopupMenu. That change belongs to the other files in this set, and I still need to confirm its signature matches. The item-click handler probably keeps its body, but I should check that its signature matches AppCompat's boolean onMenuItemClick(MenuItem).

The cleanup override also has to follow the base class. BaseViewHolder now names the hook reset rather than unbind, so the override is renamed to match. It still nulls pendingText and actionListener, and menu actions after a reset still find null fields and do nothing. A popup left open across a recycle is the edge case: its click arrives after reset and must stay a no-op. Tests should check three things. Tapping overflow shows the copy, share and report items. Each item reaches actionListener with the bound text. A click after reset does nothing and does not crash. The local variable keeps its popupMenuHelper name, which is harmless.